The custom page activities are full of explicit casts on findViewById results, such as casting to WebView for the web view and to LinearLayout for the content ad container. These casts are redundant noise that lint flags on current SDKs, and some classes keep a LinearLayout import only for them. The page classes should read cleanly without the casts, and their behavior should not change.

In this activity, onCreate assigns this.webView by casting findViewById(R.id.webView1) to WebView. The content ad is loaded twice, once at the end of setup and once in onDelayedAdLoad, and both calls pass findViewById(R.id.contentAdLayout) cast to LinearLayout into AdLoader.loadAd. I believe findViewById has a generic return type on the SDK we compile against, so the target type is inferred from the assignment or parameter and the casts add nothing. Once the LinearLayout casts are gone, that import is unused and should go too. The WebView import stays because the field still needs it.

The ad call leans on inference. If AdLoader.loadAd takes a LinearLayout, or any View subtype, the call still compiles. If loadAd were overloaded on different view types, dropping the cast could make the call ambiguous, so I want to check its signature first. The runtime checks are the same either way, because a wrong layout type still throws ClassCastException. The same pattern appears in the sibling Custompage activities, so I am making the same edit in each. A clean compile plus a smoke run that loads the web view and the ad container is enough to confirm it.